Three gaps in the event screens need fixing, and each needs to be pinned by the event jobs tests.

First, once a venue has a payment account, the tax an owner types in the ticket-terms dialog is lost, so the venue's saved ticket tax comes out wrong.

Second, the ticket sales start and end times and a promo code's "available until" time should show in 12-hour form. Each time should open its clock at the stored value and be saved exactly as picked.

Third, the ticket list should show how many tickets have sold.

In `acceptTicketForm`, the presenter checks the incoming bundle for `EventInfo_stripeConnectedKey`. It then reads the tax from that same bundle under `EventInfo_taxKey` and copies it into its own bundle under that name, so that `getTax` prefers it over `venue.ticketsTax`. The presenter's own key is probably not the name the terms dialog uses when it hands back the typed tax. If the names differ, `getDouble` returns its default, and the tax the owner entered never reaches the save. I need to check which key the dialog writes. I expect it is `taxKey`, and then the fix is to read that name from the incoming bundle while still storing the value under `EventInfo_taxKey` locally. I prefer this over renaming the presenter key, because `getTax` and possibly other code already depend on the local name.

The current ticket-sales test only shows that tickets stay off without a payment account. I'll extend it to cover the rest of the flow. It should set `stripeConnectId` on the venue in the test backend and open the terms once and cancel, since the comment notes the dialog learns of the account when shown and offers it the next time. Then it reopens the terms, types 8.25 into `editTax`, agrees, accepts, saves with "Today only", and asserts that the backend venue's `ticketsTax` is 8.25. The old test name no longer fits, so the test gets a name that covers both the account requirement and keeping the tax.

For the clocks, `DateFormatEnum.JUST_TIME` is "HH:mm", but these fields should read as 12-hour, so the pattern becomes "hh:mm aa". The risk is that any code turning the field's text back into a time, or building the stored value from it, has to agree with the new pattern. If it doesn't, the clock may open at the wrong hour, or the saved `salesStart`, `liveTime` or `availableUntil` may lose the AM/PM distinction. I need to look at every user of `JUST_TIME` before relying on the change. Afternoon and evening hours are the edge cases that matter, because that is where 12-hour and 24-hour forms disagree. So the tests pick 21:30, 23:45 and 18:15 rather than morning times.

For test support, I'll add a helper that taps a time field and finds the visible `TimePicker`. It records the time the clock opened at as two-digit 24-hour text, sets the hour and minute, and taps OK. `TimePicker.hour` is 0–23 in either display mode, so the returned value is comparable across modes. The ticket test checks that a fresh sales-start clock opens at "00:00", picks 21:30 and 23:45, and asserts the stored `salesStart` ends in "T21:30" and `liveTime` ends in "T23:45". The promo test sets SPRING's until-time to 18:15. On Edit it asserts the clock reopens at "18:15", which shows the display text round-trips. It then checks that the stored `availableUntil` ends in "T18:15".

For the sold count, `TicketTO` has no field for it. I'll add a `soldCount` Short with a getter. If `TicketTO`'s Parcelable writing and reading is field by field, that code needs the new field too, so I should check it. `TicketsListAdapter` already fills in sales capacity and allocated count. It needs to fill `ticketSalesCount` from `getSoldCount()` the same way those are filled.

One edge case needs care: a ticket the backend returns without a sold count would leave the getter null. I should confirm what the adapter's `valueOf` call then shows, and whether the test backend supplies a zero for new tickets. The ticket test pins the expected result by asserting "0" for `ticketSalesCount` on a freshly saved, unpublished ticket.